Several fields in GameScreen have names that don't say what they hold, and that makes the table-drawing and turn logic hard to follow. The field named bonusTimer is really a frame-wait counter set before a computer player acts. gameState is actually the image/data loader. boardLayout holds the per-unit numbers printed on the results table, and cardStates holds their blink counters. Please rename these to describe what they hold, the same way in every GameScreen variant, so readers can follow the score table and wait logic. Behaviour must not change.

Today GameScreen keeps a byte called bonusTimer. In the turn logic it is set to 7 + 13 when a computer-controlled player has chosen, and to 10 after a suit is picked. Elsewhere it is reset to 0 before settleRound or nextTurn. Nothing in it relates to a bonus. It is a count of frames to wait before play continues. The field gameState is an ImageLoader. It is used for loadScreenImage, loadImage, effectsEnabled, readShorts, writeShorts and recordStamp, so it is the loader and data reader, not game state. boardLayout is a short[][] whose rows are printed as numbers under each unit icon on the table screen, and it is also read in the closing check (value plus points equal to 120). Those are scores. cardStates is the matching byte[][] of blink counters. The drawing method advances each one through 1, 2, 3, 1 and only draws the number while the counter is below 3.

The problem is only one of naming. The misleading names send readers looking for a board or for card state where neither exists. The javadoc on the table-drawing method already explains the blink cycle, and it should refer to the new name too. I am choosing waitFrames, imageLoader, scores and scoreMarks. Each name describes what the field holds, and none introduces new structure. I considered wrapping the score rows and their marks in a small class, since they are always indexed together by [row][unit]. That would change how they are allocated, as new short[4][4] and new byte[4][4] in one variant, and how the restart loop clears every row except the last. The task is purely a rename, so I am keeping the arrays as they are.

The GameScreen class exists in several variants that share these fields. Each one needs the same new names, or code that others copy between them will drift. In the variants I touch there are further cases. cardData is really the cardRules table used for the suit scan. currentCommand is only ever used as a Thread.sleep multiplier, so it should become sleepDelay. cellObjs holds CardSprite objects, and placementHistory should be history to match the other variants. One variant reads imageLoader.alphaEnabled where this one reads effectsEnabled. I leave those member names alone because they belong to ImageLoader, not to this change.

The edge cases are all about completeness and collisions. Every read and write must be renamed: the restart loop in one variant skips the last row of scores on purpose, and its comment must name the new field. I need to check that no local variable or parameter already uses scores, history or imageLoader in a scope where shadowing would quietly change which value is read. The history rename in one variant has to match the history array already used elsewhere without clashing with an existing field in that class. Anything that reaches these fields from outside, such as Player code reading GameScreen.instance fields, probably needs a look and the same rename.

The rest of the code stays the same. The arithmetic, the conditions, the 100000 sentinel and the 32000 cap, the blink thresholds and the sleep multipliers all remain as they are. The comments need updating wherever they name the old fields.

For testing, every variant must compile, since a missed reference is a compile error and not a silent bug. Behaviourally, a test should fix the blink cycle: a scoreMarks counter that starts at 1 steps to 2, 3, then back to 1, and the value is drawn only below 3. It should check that restarting zeroes every row of scores except the last. It should also check that waitFrames takes 20 after a computer choice and 10 after a suit choice, exactly as bonusTimer did.